In the button tinting helpers, three methods, tintCompoundDrawable, tintBackground and tintImage, take a parameter named resId even though it is an already resolved color int. A resource id is never resolved there. Only tintBackgroundFromResource really takes a color resource, and its doc comment says the others take "resId as an already resolved color int", which is self-contradictory. Callers can easily pass a resource id where a color is expected and get a wrong tint. The parameter names and the doc should say plainly which methods want a color value. Behaviour must not change.

Right now tintCompoundDrawable, tintBackground and tintImage each take an int called resId. Each passes it straight into a BlendModeColorFilter with SRC_ATOP on Q and later, or into setColorFilter with PorterDuff.Mode.SRC_ATOP on older versions. Nothing resolves it through the Activity. So the value is used as an ARGB color, not a resource id. Only tintBackgroundFromResource, going by its doc comment, resolves a color resource through the context. The comment above it tries to explain the difference but reuses the same word: "The other methods take resId as an already resolved color int." The shared name is the cause of the confusion. Anyone reading a signature would reasonably pass R.color.something, and the filter would then be built from a resource id rather than a color.

The fix I want is a rename only. The parameter becomes color in the three methods that take a resolved value. resId stays in tintBackgroundFromResource, where it is accurate. The comment then says the other methods take "color as an already resolved color int". One option the code itself invites is to have these methods resolve the id themselves, since tintCompoundDrawable and tintImage already receive an Activity. That would quietly change what existing callers get, though. Anyone already passing a real color would break. A rename keeps every call site compiling and behaving the same, because Java parameter names are not part of the call. It fits the other renames I'm making in the same pass, such as translator to preferences and appInfo to packageName, where the names were misleading but the logic was right.

Edge cases are untouched. The null-button early return stays. So does the try/catch that ignores a missing drawable. The odd double mutate() in tintCompoundDrawable stays too. It is harmless, and changing it is outside the scope of a rename. I still need to check the callers of these three methods to see whether any of them pass a resource id by mistake. If they do, that is a real bug, and it should be fixed at the call site by resolving the color first or by calling tintBackgroundFromResource.

Since behaviour is unchanged, a test mainly needs to pin that down. Calling tintBackground with a known color int should leave the background drawable's color filter built from exactly that value. A null button should be a no-op. Nothing should throw when the drawable is missing.